Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then idling the main looper so ButterKnife's click debouncing resets, reading a TextView's text, and opening MainActivity on its 我的 tab. The copies have started to drift apart. The tests should share one definition so behaviour stays consistent and new tests don't re-copy them.

CalculatorTest has a private click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). It also has a private text(Activity, int) that casts to TextView and returns its text as a string. AccountTest, MineTest, VipTest and PracticeTest have near-identical versions. Some idle through shadowOf(Looper.getMainLooper()).idle() instead, and ExamTest exposes a static text(View) that others import. TestSupport already has click(View) with the idleMainLooper behaviour, so that is the natural home. I'll add click(Activity, int) delegating to it, text(View), text(Activity, int) and mineTab() there, and have every test class static-import them.

I'm not pushing these into a base test class, because the tests already lean on TestSupport statics. In CalculatorTest the pick helper keeps calling click unqualified, now resolved through the static import. The TextView import becomes unused, so it goes. MineTest and VipTest must drop their ExamTest.text import, or there would be a clash. The existing tests passing unchanged is the check that behaviour is identical.